The Robolectric UI tests each carry their own copy of a "click a view and wait" helper, and the copies disagree. FavoritesFragmentTest idles the main looper 600 ms after a click, MainActivityTest idles 400 ms, and Settings, Help and More only call settle with no idling. DownloadsFragmentTest also reaches the app's repository through reflection. Tests that drive the same menu therefore wait different amounts, which makes them fragile and easy to let drift apart. Every test should click and wait the same way, through shared test support, and the repository should be reachable without reflection.

Right now FavoritesFragmentTest has a private click(Activity, int) that calls performClick, idles the main looper for 600 ms through shadowOf(Looper.getMainLooper()).idleFor, and then calls Screens.settle. MainActivityTest has the same helper but with 400 ms. DownloadsFragmentTest writes similar steps out inline, idling 600 ms only after its first click. Settings, Help and More just call performClick and then settle, with no timed idle. Each click opens or closes the menu or switches fragments, probably with an animation, so the 400 ms copy and the ones with no idle only pass if that animation finishes in time.

I'll move one click(Activity, int) into Screens that does performClick, idleFor 600 ms and settle. I'm keeping 600 because it is the longest wait already in use, so no test that passes today loses time. I'll make every test call it and delete the local copies, along with the imports that go unused: Looper, Duration and shadowOf in this file. The heart helper stays local because it clicks a child of the grid, not a view looked up by id, and it only needs settle.

In Screens I'll also add repository(), which reads MapsApplication's repository field directly. Then DownloadsFragmentTest can drop its Field and RuntimeEnvironment code. Reading the field directly only compiles if the field is visible to code in the same package, so I need to check its access modifier in MapsApplication. I'm adding a query(sql) helper that reads a number from the database file for later tests. The assertions themselves don't change. The tests should still find "Green Archer" and "Red Knight" in favorites, apply the case-insensitive filter, and keep an unhearted item out after a round trip through the menu. Those checks will show whether the shared wait is long enough in this test.